The hand-written view binding classes find their child views through a project-local helper called ChildViewFinder. Some import it from viewutil and others from views. One class even calls it under a different method name, findChild. This is inconsistent and depends on in-house utility code for something the AndroidX view binding library already provides. The binding classes should resolve child views through the standard library lookup instead. Their behaviour should stay the same: every required view is found by id, and a missing view is still reported by its id.

Each binding's bind method runs inside a labelled missingId block. It sets id to an R.id value, looks up the child view, casts it to the expected type (TextView, SwitchCompat, RadioButton, ImageButton and others), and breaks out if the result is null, so the id can be named in the exception. The lookup goes through ChildViewFinder.findChildViewById, imported from viewutil. In work_summary_group's binding it instead comes from views and is called as findChild. That class assigns the result to a TextView without a cast, so that helper is probably generic.

I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the viewbinding artifact already offers. It returns a typed nullable result, so the null checks and the break-to-missingId flow stay exactly as they are. I could unify the two local helpers into one, but that still leaves us maintaining our own copy of a library function. In FragmentServiceticketdiscrepancyBinding the comment says a null result breaks out as missing. I need to confirm the library lookup keeps that behaviour, because a plain cast would throw instead of returning null. The same check applies to my_toolbar in FragmentInventorySortfilterBinding, which is looked up as a plain View and wrapped by MyToolbarBinding.bind.

Every binding class that imports either ChildViewFinder needs the same swap. Once nothing references the helpers, they can probably be deleted, but I need to grep for other callers first. The module must depend on the viewbinding artifact that contains ViewBindings. A test should bind each layout and check every field is non-null. It should also check that removing one required child raises an exception naming that id's resource name.